The user profile delegate class is called UserDelegate2. The trailing "2" says nothing about its role and hints that a first version still exists. Rename it to UserDelegateImpl and update every place that builds or injects it, so the name says what the class is.

RealBackends builds the user delegate by calling UserDelegate2 directly. It passes the settings DAO, a UserEntityMapper, a UserStateProvider, the api and storage. The same class is imported and built in the Dagger component. There it is held in checkersUserProfileDelegateProvider and created in case 6 of the provider switch. The "2" in the name is unclear and does nothing but confuse readers. The fix is a pure rename. The class moves to its new name in app.delegates. The constructor parameters, their order and every call site's arguments stay exactly the same, so behaviour is unchanged.

Besides this file, the class declaration, the generated DaggerAppComponent import, the Provider's type parameter and the case 6 constructor call all need the new name. I will leave the field name checkersUserProfileDelegateProvider alone. Anything else that refers to UserDelegate2, such as tests, module bindings or reflection strings, still needs a search. No new test is needed. The existing build and backend tests should compile and pass unchanged, which shows the rename is complete.